Gifts attached to a product can't be reported to analytics as products the way other product models can. Analytics should be able to describe a gift as an event product: a free, single, available item. That keeps gift add-to-cart and selection tracking consistent with other items.

Right now `GiftModel` is a plain serializable data class with `classId`, `code`, `title`, `imageUrl`, `isInCart` and `isSelected`, and nothing maps it to `EventProduct`. Other UI models such as `MiniProductModel`, `SetItemModel` and the cart and trash models are getting their own `toEventProduct` extensions in their own files. So I'm adding a top-level extension beside the gift class instead of a central mapper, so each model owns its conversion. I'm also pinning the file facade with `@file:JvmName("GiftModelKt")` so the class name callers see stays fixed, as the sibling files do.

A gift has no price, quantity, category or brand of its own. I pass a price of 0 and a quantity of 1, null for category and brand, not preorder, and available. `isInCart` and `isSelected` don't affect the result. The arguments are positional, so their order has to match the `EventProduct` constructor: classId, code, title, price, quantity, imageUrl, categoryName, brand, isPreorder, isProductAvailable. A test should pin that mapping, in particular that price is 0, quantity is 1, the flags are false then true, and the title and imageUrl end up in the right fields.